The anonymous listener and task callbacks in APKInstallActivity use generic parameter names like arg0, so it is unclear what each argument means, such as the URL passed to the update check. Give these parameters descriptive names in line with the naming cleanup in other classes. The code should be easier to read, and behaviour must not change.

In APKInstallActivity the click handlers on check_btn and download_btn, the update-check AsyncTask, and the notice dialog's dismiss listener all take parameters named arg0. Only doInBackground reads its argument. It passes arg0[0] to AsyncHttpClient().get as the address to fetch, and the name hides that this is a list of URLs. I want the clicked view called v, the varargs called urls, and the dismissed dialog called dialog. This follows the rename pass elsewhere, such as crpReqCide becoming crpReqCode in Photograph and adp becoming pictureList in QuestionActivity.

This is a rename of parameters only, and Java overrides don't depend on parameter names, so the signatures and dispatch stay the same. One risk is shadowing. If a new name matches a field or outer local used inside the same body, the code would bind to the wrong thing. The onDismiss body only touches check_pgb, check_btn and ctx. The onClick bodies call checkUpdate or do nothing. A field named dialog or urls in the enclosing class would not change behaviour, though it still deserves a quick look. Within doInBackground, urls[0] must be the only reference I update. No new test is needed. Existing behaviour, where the check button starts an update check against the first URL passed to execute, should keep passing.